The popup classes in cn.selvenor.view set their white background with a raw hex literal, and one of them passes -2 as its width and height. These magic numbers are hard to read and easy to get wrong. The popups should state their intent with the named Android constants instead.

In UnitPopup the constructor already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its size, but the background is still new ColorDrawable(0xffffffff). QuestionMenuPopup has the same literal in uppercase and also calls super with -2, -2 for width and height. A reader has to work out that 0xffffffff means opaque white and that -2 is WRAP_CONTENT. I'll replace the colour literal with Color.WHITE, which means importing android.graphics.Color. This is a readability cleanup only, so the popup's appearance and touch behaviour stay the same.

Color.WHITE has the same value as 0xffffffff, so nothing is drawn differently. WRAP_CONTENT is -2, so the QuestionMenuPopup size doesn't change either. That class needs a new ViewGroup import, which UnitPopup already has. Since nothing observable changes, no new test is needed. A quick visual check that both popups still show a white background is enough.